The Realm list accessors on UniverseItem take and return raw RealmList. Callers have to do unchecked conversions, and the signatures don't match the typed accessor interface the proxy uses. The documents, notifications and procedures getters and setters should expose RealmList<Document>, RealmList<TimelineEvent> and RealmList<ProcedureUser>, so the code compiles cleanly and stays type-safe.

Right now UniverseItem overrides realmGet$documents, realmGet$notifications and realmGet$procedures, plus their setters, using the raw RealmList type. The proxy interface for UniverseItem declares these accessors with element types: Document, TimelineEvent and ProcedureUser. The raw overrides are the odd ones out. They force unchecked warnings or casts wherever the lists are read, and they lose the element type that the fields probably already carry. The fix is to parameterize each override to match the interface. Adding casts at call sites would only hide the mismatch, and suppressing the warnings would do the same. The bodies stay as they are: the getters return the field and the setters assign it.

The same raw-type pattern shows up in MembershipItem, Share and TrashFiles, where TrashFiles also has a folders list of Folder. Those need the same typing so the models stay consistent. I should check the remaining models for other raw RealmList accessors. A compile with unchecked warnings promoted to errors would pin this down. A small test could also set a typed list and read it back unchanged from an unmanaged UniverseItem.